The profile form's submit listener still refers to the profile fragment's members by their old names: the state flags, the saved and previous area positions, the photo and logo image views, the areas spinner, the interests field and the background save task. Those members are being renamed across the project, so the listener no longer lines up with the fragment and the build breaks. The listener should use the fragment's current names and behave exactly as before. It should save only when the same conditions hold, collect the same changes, and run the save on the same executor.

The submit listener reads everything it needs straight from its owner, the profile fragment. It stores the spinner's current position, then decides whether a save is needed. A save runs when the form is loading, when the logo or the photo changed, or when the position is neither 0 nor the previously recorded area position. If so, it builds a `PerfilChanges`. It takes the bitmap from whichever image view changed. When the area condition or the loading flag holds, it fills `subsector` and `interests`: -1 gives an empty subsector, and any other position indexes `Valores.LISTA_VALORES_AREAS_INTERES_ESP` directly. It then starts the save task, using `executeOnExecutor` with the thread pool from SDK 11 and plain `execute` otherwise. In every other case it hides the keyboard.

The fragment's members are being renamed to the naming the rest of the fragment uses, and the same kind of rename is going through sibling classes. The old names this listener uses (`savedPosition`, `areasSpinner`, `loading`, `logoChanged`, `photoChanged`, `areaPosition`, `photoView`, `logoView`, `interestsEdit`, `SaveTask`) will no longer exist. The fix is a pure rename at each use site: `iPosicionGuardada`, `spPerfilAreasInteres`, `bMostrando`, `bLogoCambiado`, `bFotoCambiada`, `iOpcionAreaInteres`, `imgPerfilFoto`, `imgPerfilLogo`, `txtPerfilIntereses`, and the task becomes `SaveProfileTask`. I could add accessor methods on the fragment or keep aliases under the old names. But the listener already reaches into package-visible fields, and two names for one piece of state invite drift, so I just follow the rename.

I keep the logic exactly as it is, including its quirks. The spinner position is read twice, once before and once inside the save branch. Position 0 still counts as "no choice" in both conditions. The -1 check stays in front of the list lookup. The `PerfilChanges` fields (`photo`, `logo`, `subsector`, `interests`) keep their names; only the owner-side names change. The cast of each drawable to `BitmapDrawable` is also left as is.

Other things need a look too. The fragment's field and inner-class declarations must really carry the new names. Any other listener or callback touching these members needs the same treatment, and the sibling classes are already being moved the same way. A test should check that the project builds, and that behaviour is unchanged. Spinner position 0 with no image change and not loading closes the form without a save. A changed photo alone produces a save with the photo bitmap and no subsector. A new non-zero position stores the matching entry from the areas list along with the interests text.